RequestQueue exposes two cryptic single-letter static methods, `a(Object)` and `b(Object)`, next to properly named aliases that do the same thing. They clutter the public API and confuse readers. The queue's public surface should offer only the meaningful names.

RequestQueue funnels everything except `release(int)` through `register(Object)`, which returns `RequestIdHelper.getRequestId(receiver)`, and through `unregister(Object)`, which null-checks the receiver and removes its instance id. Several aliases delegate to these. `add`, `enqueue` and `send` go to `register`, and `remove` goes to `unregister`. Alongside them sit `a(Object)` and `b(Object)`, which delegate the same way. Their names say nothing, and it is unclear why they exist. I plan to delete just those two and keep every descriptive alias as it is, so normal callers see no change in behavior. I could also trim the other redundant aliases, but that widens the change without need. I'm not adding any deprecation shim, because a shim would keep the meaningless names around.

Because these are public static methods, I still need to search the project for calls to `RequestQueue.a(` or `RequestQueue.b(`. Any I find should move to `register` or `unregister`, along with any reflective or string-based lookups. Tests should show that `register` still returns the helper's id and that `unregister(null)` still does nothing.